The recompose lambda for the tone curve card calculates the changed flags it passes to drawCurveCard with a local bit helper. It should use the Compose runtime's own flag update, so recomposition gets flags the runtime treats as correct and does not skip or wrongly reuse the card's parameters.

Right now RecomposeWithFlagsLambda.invoke casts the composer, reads and discards the incoming changed value, and calls Bits.withChangedBit(this.flags | 1). It then forwards the result with curveState, insets and enabled to ToneCurvePanel.drawCurveCard. The "| 1" sets the force bit. Whatever Bits.withChangedBit does to the rest of the flags is a project-side guess about the encoding, and it can drift from what the runtime expects. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this re-entry path. Calling it keeps the encoding owned by one place and avoids keeping a copy in step by hand.

I keep the "| 1" and the discarded changed argument exactly as they are, and I add the runtime import. Other lambdas of the same shape probably call Bits.withChangedBit too and need the same swap. Once none are left, Bits might be unused, which still needs a look. A test should check that a recompose through this lambda redraws the card with the current curveState, insets and enabled values.